The address autocomplete misbehaves in two situations. When a suggestion, saved-address or server lookup fails, the loading progress indicator keeps spinning forever. When the typed address has a ')' before its first '(' (for example "zz) (zz"), stripping the bracketed part goes wrong and the search breaks. Failed lookups should end the loading state, and odd bracket orders should still search normally.

In the autocomplete view, the three error handlers logDetailsError, logSavedError and logServerError only report to Crashlytics and log the error. Unlike the success paths, they never end the loading state, so any failed request leaves the spinner running. I'll call finishLoading() from each error handler so failures and completions clean up the same way. The fragment's onError handler has the same problem: it clears the autocomplete but never hides its progress view, so it also needs to call hideProgress(). A test should type into the field while the server is down, let time advance, and check that the progress view is no longer shown.

extractQuery looks up '(' and ')' separately with indexOf. With input like "zz) (zz", the ')' index is smaller than the '(' index. The range passed to removeRange then ends before it starts, which probably throws. Rather than add a separate ordering check, I'll search for ')' starting at startBracketIndex. Then only a closing bracket after the opening one counts. If there is none, the index is -1 and the existing `> 0` guard keeps the input unchanged. When there is no '(' at all, the start index is -1 and the guard already refuses to cut. The test should search "zz) (zz" and expect the normal "No addresses found. Pick the start on the map." message rather than a failure.